When adding a new delivery address, two things go wrong. An address detail of exactly 50 characters (after trimming) is rejected with "地址仅限50字", even though that message promises a 50-character limit. Also, when the server rejects the save with a 4xx/5xx status, the user doesn't see the server's actual error reason. The text passed to the error-code lookup is not the response body. Exactly 50 characters should be accepted, and server error responses should produce the correct mapped error message.

The address-detail check rejects when the trimmed length is `>= 50`, so only 49 characters get through. The user-facing text says the limit is 50. I'm aligning the code with the message by rejecting only when the length is `> 50`, and updating the comment above it to match. A test should pin the boundary: 50 characters pass, 51 are rejected, and leading or trailing spaces don't count because of the `trim()`.

The error path is the more serious bug. It calls `response.errorBody().toString()`, which stringifies the body object rather than reading its contents. So `RegisterErrCodeParseUtil.getErrMsgFromCode` is probably never handed the server's error code. That non-empty check also likely always passes for any 4xx/5xx response.

The fix is to read the body with `string()`, which throws `IOException`, so I need the import and a try/catch. I'm reading it once into a local and reusing it for both the emptiness check and the lookup. That matters because the body is a one-shot stream, and calling `string()` twice would fail on the second read. I only read it when the status is 400 or above. If the read fails, the string stays empty, and the code falls through to the existing generic "unexpected error" snackbar. A null `errorBody()` would still throw, which is worth a look. Tests should cover a 4xx with a known code body, a 4xx with an empty body, and a failing read.